The player panel and game screen code uses names that describe things that no longer happen. The per-player callback is called "turn finished" and its counter "hits", but the board calls it once for each captured piece of that player. The screen's dialogs are called "menu" and "confirm" although they are the result and quit dialogs. The winner lookup is called "matching player" though it returns the opponent. Comments still talk about a "score mode" when the code reads the theme preference. I want names and comments that say what the code does, with no change in behaviour.

The panel keeps a private counter called hits and exposes onTurnFinished. Its doc comment says the method runs once per finished turn. But the board's only call to it sits in the capture path: it removes the token, deactivates it, and then calls players[token.playerType.ordinal].onTurnFinished(). So the method runs once per captured piece, on the panel of the player who lost it. In theme 1 the counter is the number of pieces that player has lost, and reaching GameSettings.variant.pointCount ends the game. "hits" reads as if it counted that player's successes, which is the opposite. I am renaming the counter to piecesLost and the method to onPieceCaptured, and rewriting both doc comments to describe captures.

The comments are also wrong in another way. They say "scoreMode 0" and "scoreMode 1", but every branch switches on main.prefs.theme. I am changing them to say theme. The note above statusLabel.setColor mentions a textColor set earlier. It should use the name the earlier colour setting actually has, which is probably foreColour. I still need to confirm that against the panel's setup code.

On the screen, menuDialog is typed ResultDialog and confirmDialog is typed QuitDialog. I am naming them after their types, resultDialog and quitDialog, and renaming showMenuDialog to showResultDialog. findMatchingPlayer returns the first panel that is not the given one, so findOpponent is more accurate. The private fields primaryGroup and decoration become gameBoard and adIcon. The ad factory is now reached through main.nativeAdManager instead of main.coordinator, so that property on the app class has to be renamed to match. The constructor flag trackingEnabled becomes showTopPanel. It is passed straight through to BaseScreen, so BaseScreen's parameter and every caller that builds the screen probably need the same rename. I will check those. I am only renaming. I could change when onGameWon fires or how the margin is computed, but that would change results players can see, and this work should not do that.

Behaviour has to stay identical. onGameWon still runs on the panel that lost its last piece. It takes the other panel as the winner, and in theme 1 it reports pointCount minus that panel's piecesLost. With 16 pieces and 5 lost, that gives "WON BY 11 GUTI". Theme 0 still counts visible tokens, and the status label still shows "$statusText : count" in theme 1. findOpponent keeps its fallback of returning the given panel when no other panel exists. The screen comment already says the player count must be at least 2, so that fallback should not matter in play.

Every outside reference has to follow the new names. The board has a tap guard that checks whether either dialog has a parent. It also shows "NO PLACE TO MOVE" when no tokens can move, hides the arrows once the result dialog is up, and calls the capture callback. The screen's back handling and the re-show logic in its layout refresh use both dialogs. Any other files that touch these members need the same update, and the build will tell me if I miss one.

The existing play tests should pin the rename down without changing what they expect. They call onPieceCaptured fifteen or sixteen times, read gameScreen.resultDialog and gameScreen.quitDialog, and still check the same titles and content. Those include "AI WON BY 16 GUTI", "USER 1 WON BY 16 GUTI", a title starting with "YOU WON BY", and the unchanged gamesPlayed and gamesWon counts. If those pass, the rename has not changed behaviour.